This dispatcher still goes through several thin in-house wrappers: a custom logger, a custom host activity and dialog builder, a toast-based error reporter, and separate helpers for auth requests and session state. The rest of the app is moving to the standard AndroidX, Media3 and AppCompat APIs, and to one shared set of auth and session helpers. Having both worlds around makes behaviour hard to follow. The goal is that this class uses those same standard pieces, so logging, dialogs, activity handling, missing-view failures and login state behave the same way as in the surrounding code.

Right now this dispatcher mixes its task logic with a handful of wrappers. Bitmap-fetch failures and the duplicate or unknown-controller cases go through `Logger3.warnWithError` and `Logger3.warn`. The update dialog (case 19) casts its activity to `HostActivity`, builds the dialog with `AlertDialogBuilder` and sets `params.cancelable` directly, and treats the stored dialog as `AppDialog`. Registration builds its body with `ApiClient.buildCredentials` and posts through `ApiClient.post`. The watch-party join passes `SessionUtils.requestOptions()` as the last argument to `WatchApi.postWatch`. A missing view in the update layout is handed to `ToastLogger.error`.

The sibling classes are getting the same treatment. `ActionTask` and `TaskRunnable` switch to `androidx.media3.common.util.Log`, `ApiRequests`, `AccountSession` and `ReportClient`. `RestoreDialogFragment` switches to `FragmentActivity`, `ViewBinding` and `Errors.throwNullPointer`. If this class stays on the old wrappers, the codebase keeps two parallel vocabularies. So I am doing a direct, call-for-call swap rather than adding another adapter layer. An adapter would keep the wrappers alive, which is exactly what I want gone.

For logging, each warning maps to `Log.w` with the same tag, message and throwable. The tags "MLSLegacyStub", "MediaSessionLegacyStub" and "MediaSessionStub" and their message strings stay unchanged, so log filters keep working. I am using the fully qualified media3 name so it does not clash with any other `Log` import.

For the update dialog, `FragmentActivity` replaces `HostActivity`. `androidx.appcompat.app.AlertDialog.Builder(activity, 0)` replaces the custom builder, and `setCancelable(!forceUpdate)` replaces the field write. The dismiss-before-recreate block, the `getWindow()` call and the null-window path keep the same shape, now cast to `AlertDialog`. The stored `updateDialogState.dialog` must really be an AppCompat `AlertDialog`. Otherwise the dismiss cast fails: that failure is swallowed by the surrounding catch, but the old dialog would then be left open. Whoever else writes that field probably needs a look.

Two spots change behaviour rather than just naming. First, the missing-view path now calls `Errors.throwNullPointer`, matching `RestoreDialogFragment`. If that throws as its name says, a broken layout fails loudly instead of only being reported, and the `return` after it is just a fallback. Second, the join call now passes `AccountSession.isLoggedIn()`. I need to confirm `WatchApi.postWatch` takes a boolean in that position, as the updated call assumes, and that any headers `requestOptions()` used to supply are still sent. The same goes for registration. `ApiRequests.buildLoginBody` is probably the helper the login path in `ActionTask` now uses too, and registration still adds `captcha_id` and the trimmed `captcha_code` on top of it. I should check the field names it produces match what `/auth/register/` expects, and that `postJson` with `false` keeps the old unauthenticated posting.

Tests should pin down several things. With `forceUpdate` false the dialog can be cancelled, and with it true it cannot. A second show dismisses the first dialog. The register body carries an empty `captcha_id` and `captcha_code` when those are null, and a trimmed code otherwise. The join request sends a null nickname as an empty string and reflects the logged-in state. A failed bitmap future still yields an item with a null bitmap rather than aborting the list. Finally, I need to remove the now-unused imports for the old wrappers once nothing else in the file uses them.